The grade picker popup keeps listening to Firestore level updates after it has been dismissed, so the listener outlives the dialog and can touch a list and adapter that are no longer on screen. Also, every time the levels change on the server, the new results are appended to the ones already shown, so grades appear twice or more. The popup should listen only while it is visible and always show exactly the current set of levels.

Right now init(), called from onCreate, builds the query on firestore.getLevels(). It filters by the fixed schoolId, keeps only status 1 and orders by rank, then attaches a snapshot listener. That listener's return value is thrown away, so nothing ever detaches it. The comment already says the listener runs again on every later change. Each run iterates the snapshot and adds documents to levelList without clearing it first, so any update duplicates the whole list, and the index-by-position logic that relies on rank order drifts.

I'll keep the ListenerRegistration in a field and remove it in onStop, setting it back to null. Tying the listener to the dialog's start and stop seems better than holding it for the object's whole lifetime, because a dialog can be hidden and shown again. So onStart calls init() again only when there is no active registration. On the first show, onCreate has already registered and the null check stops a second listener. After a stop and restart, a fresh one attaches. Because re-init also resets the RecyclerView's layout manager and adapter, that part needs to stay idempotent, and it probably is. Clearing levelList at the top of each non-error callback makes every snapshot fully replace the list, which matches what a query listener is meant to give.

A test should check that after dismissal no further callbacks mutate the list. It should also check that two successive snapshots leave exactly the second snapshot's levels, in rank order. Finally, showing the dialog twice should leave only one active listener.